The analytics listeners for route tracking, login, route download, route saving and creation recording all send their events through a class called `i_2`. Its name says nothing, and it sits under a Google package even though it is our own event sender. Anyone reading or changing the listeners cannot tell where events go. We want these events to visibly go to Adjust through a clearly named tracker in the analytics package, with behaviour kept exactly as it is.

Today `RouteTrackingAnalyticsListener` keeps an `i_2` in its `store` field, but it never uses that instance. It calls the static `i_2.c(...)` instead. For tracking start, that sends `FIRST_NAVIGATION_TRACKING_STARTED` and then `NAVIGATION_TRACKING_STARTED`. For activity end, it runs the null checks and then sends `FIRST_ACTIVITY_END` and then `ACTIVITY_END`. The other listeners follow the same pattern. It is unclear from the name what `i_2.c` does. I am replacing it with a named tracker in `app.analytics` whose static `trackEvent` hands the event's token to `Adjust.trackEvent`. `AnalyticsEvent` probably carries a `token` field for this, but I still need to check that.

I am keeping the static call and the unused `store` field rather than switching to instance calls. This keeps the change a pure rename and swap of where events go. The constructor signatures change only in type, so the DI wiring stays the same shape. The event order must not change. Most listeners send the `FIRST_` event first, but `CreationRecordingAnalyticsListener` sends the regular event first. The null checks must still run before any event, so a null argument sends nothing. Events sent before consent are dropped by the Adjust SDK while it is disabled. That is the intended behaviour.

Beyond the listeners, `ServiceProvider` builds `new i_2(fileStoreContext)` for `RouteDownloadRepository`, and it types the result of `getGmsCommon()` as `i_2` for `FileStoreAdapter`. Both need the new type. The `getGmsCommon` name and its component code still need a look. A test should check that each callback sends the same events in the same order, and that a null argument sends none.